The checkout views type their miss-click channel with an unclear short name, `b_2` from `f.c.e0`, which hides what kind of stream it is. They should use the standard RxJava `PublishSubject` type. That makes the views readable and keeps them consistent with callers that use the real RxJava types.

In `CheckoutReplacementProductView`, `missClickSubject` is declared as a nullable `b_2<Any>` imported from `f.c.e0`. The name says nothing, and a reader can't tell it is a publish-style subject. The sibling checkout views (address, header, pay, Google Pay, payment type) declare the same field with the same unclear type. In the Java views, their getters and setters expose it too. I want every one of them to name `io.reactivex.subjects.PublishSubject` directly. In the address view, the disposable should become `io.reactivex.disposables.Disposable`.

A Kotlin typealias would paper over the problem, but the unclear name would still leak through the Java getters and setters. So I swap the import and the declared type, and leave behaviour alone. In the other views that's also why I keep the `.f(new Object())` calls as they are; whether that call still resolves against `PublishSubject` needs a check. Code that assigns or reads `missClickSubject` probably needs the same type change so it still compiles. A compile check, plus a test that a miss-click still emits one event to a subscriber, should be enough.